The top navigation delegate no longer builds against the current config model and the results-list presenter. The horse-racing enable flag on the home-page config can now be missing, and the presenter's shared fire-filter state is now exposed differently. The delegate should compile again and behave as before: show the horse-racing tab only when the flag is explicitly on, and still clear the fire filter when leaving football.

Today the delegate treats `configHelper.getConfig().homePageHippisme.enable` as a plain Boolean in two places: the `SportFilter.HORSE_RACING_MED` branch of the selection code and the matching branch further down. When the flag is on, it shows the colored horse-race icon and the "horse_race" title. When it is off, it falls back to football and asks the listener for FOOTBALL. The `enable` field is probably a nullable Boolean now, so using it directly as a condition no longer compiles. I compare it with `== true`, the same form the sport filter view holder uses for `formulaHomeEnable.enable`. A missing value then counts as off and takes the existing football fallback, rather than needing a separate null branch. Defaulting the field to false in the model is the other option, but other callers read it too and would all change meaning.

The fire-filter reset also writes the presenter's shared flag through `fireFilterClicked`. The presenter now exposes that state as the `isFireFilterClicked` property, which the football match delegate reads directly. So I assign `SonuclarMatchesListPresenter.isFireFilterClicked = false` next to the existing `setFireFilterActive(false)` call. Other uses of the old accessors across the project still need checking. Tests should cover the flag as true, false and null for HORSE_RACING_MED, and check that leaving football clears `isFireFilterClicked`.